Several classes, including RemoteBroadcastUtils, UltraShortDistanceControlManager and MessageCenterListAdapter, still call device helpers through the old DeviceUtils entry point. That entry point is being retired in favour of its replacement class, so these call sites need to move over. After the move, offlining local card devices on network changes must behave exactly as it does today, and so must product-ID lookup and device icon loading.

RemoteBroadcastUtils calls DeviceUtils.offlineLocalCardDevices() in two places. The first sits in a handler that clears the current_hilink_device_id and current_gateway_id storage keys, posts devices_changed, and then posts clear_home_mbb_info. The second is the ACTION_BACKGROUND_NETWORK_CHANGE path, where the offline call comes before the storage reset. Since the helpers now belong to DeviceUtils2, I want to switch the import and both call sites to it. I am not adding a forwarding shim in DeviceUtils, because that would leave two homes for the same helper and hide any callers I missed. I am also keeping the order of calls in both paths exactly as it is. The background path offlines devices before clearing the IDs, and that ordering may matter to listeners of devices_changed.

The other classes need the same treatment: getProductIdForDevice in UltraShortDistanceControlManager and setDeviceIcon in MessageCenterListAdapter. Other remaining DeviceUtils imports probably need this too, and a project-wide search should confirm none are left. I still need to check that DeviceUtils2 keeps the same static signatures and semantics for these three methods. A test should show that a background network change still marks local card devices offline and leaves both stored IDs empty.